The error-page command handling in AppTabHandler wraps each keyword check in redundant casts to CharSequence, which clutters code that is otherwise simple to read. This is part of a wider cleanup of needless casts. The casts should go, and behaviour must stay exactly the same.

When failingUrl starts with "$error_page_command", AppTabHandler checks it for "clear_cache", then "download", then "search_vpn", each with StringsKt.contains and ignoreCase false. It runs clearCache, openVpnAppPage or searchVpnApps for the first keyword that matches. Each call casts both the String url and the literal to CharSequence. String already implements CharSequence, so the casts do nothing and only hide what the branches do. I mean to pass the Strings straight through. I am not rewriting the checks with String.contains, since that would change the call pattern for no gain, and keeping StringsKt keeps this edit in line with the matching cleanups in the other classes.

The only risk is overload resolution. If StringsKt had a contains overload taking a char or a Regex, dropping the casts could pick a different one. Two String arguments probably still bind to the CharSequence version, but I will confirm that it compiles to the same call. The order of the checks, the ignoreCase value and the null guard all stay as they are. A test should pin down that a url holding both "clear_cache" and "download" only clears the cache, that each single keyword triggers its own action, and that a null url or one without the prefix does nothing.